The Javadoc in the client test classes still points at planning bookkeeping. The class comments open with "Issue 10", "Issue 12" and the like, and each test's comment starts with "Job 1:", "Job 2:" and so on. One inline comment even says "(job 4)". Those issue and job numbers mean nothing to anyone reading the tests now. They also fall out of step with the @Order values and can't be looked up anywhere. The comments should say only what each class and test covers, so they stay readable as the suites change.

In FolderBrowserTest the class Javadoc begins "Issue 10: the client reaches its folders…". Each ordered test's comment begins with a job label, for example "Job 1: the first start asks for the root of My Cmaps" and "Job 6: New Folder makes a folder…". The sibling test classes use the same pattern. BasicModTest even lists jobs 1, 3, 4 and 5 in its class comment while the methods carry @Order(1), (2), (3)… so the numbering already disagrees with the real order. The labels came from a tracking scheme that the code has no trace of. A reader has no way to resolve them.

My fix is to remove the prefixes and keep the description, capitalising the first word so each sentence still reads properly. I won't renumber the jobs to match @Order, and I won't swap them for references to the method names. Both would just re-create the same fragile bookkeeping. The method names and @Order already carry identity and sequence. The comment's job is to say what behaviour is pinned down.

The awkward cases are cross-references. In theFetchersPathsInfosAndPermissionsAreTheServers an inline comment says the account kept for the place comes from "job 4". I'll replace that with the fact it refers to: the account was given when a delete was refused. That keeps the dependency between the ordered tests clear without a number.

The other test classes need the same treatment. In ResourceDialogsTest, "Job 4 (and OpenMultipleDialog)" becomes a sentence mentioning OpenMultipleDialog in parentheses, and "Job 8 (issue 17)" simply loses both labels. DTClientTest's "Job 2, and the spelling of a message" needs real rewording, because dropping the label alone would leave a fragment. The BasicModTest class comment needs a rewrite that lists what it covers without the job and issue numbers. AccessControlTest's "Issue 8, jobs 1, 2 and 5" reduces to its subject. I should also grep the remaining test sources for "Job " and "Issue " so no stray label survives.

Nothing here touches code, imports, annotations or assertions. Only comments change, so behaviour and test ordering stay as they are. To check, the suites should compile and run exactly as before. A search over the test tree should find no "Job n:" or "Issue n" prefixes left in Javadoc or inline comments.